Saving or loading a settings object fails when a field is declared with a wrapper type instead of a primitive, for example Integer, Boolean or Character, or an array such as Long[]. The store/restore helpers seem to support these types, since their type checks accept the wrapper classes, but in practice they throw on them. Objects with boxed fields or boxed arrays should round-trip through SharedPreferences just like primitive ones, with the same keys and encodings, so existing stored data stays readable. Primitive fields and arrays must keep working exactly as they do now.

Both `putFields` and `getFields` walk an object's fields and branch on the declared type. Each branch accepts the primitive and its wrapper together, for example `int.class` or `Integer.class`. Inside the branches, though, the code uses the typed reflection accessors: `field.getInt`, `field.setBoolean`, `Array.getLong`, `Array.setDouble` and the rest. Those accessors only work on primitive fields and primitive arrays. Given an `Integer` field or a `Long[]` array, they throw `IllegalArgumentException`. So the wrapper half of every condition leads straight into a failure, and any settings class with a boxed field cannot be saved or loaded at all.

My fix is to use the untyped accessors throughout: `field.get` and `field.set`, and `Array.get` and `Array.set`, with a cast to the matching wrapper when writing. Reflection already bridges both directions. `field.get` on a primitive field returns the boxed value, and `field.set` with a boxed value unwraps it into a primitive field. `Array.get` and `Array.set` behave the same way on primitive arrays. One code path therefore covers `int` and `Integer`, `long[]` and `Long[]`, and so on. The other option the code suggests is to split each branch into a primitive case and a wrapper case. That would double an already long chain for no gain, because the generic accessors already handle the wrapping. The enum and String branches already use `Array.set` and `field.get`, so this also makes the file consistent.

The storage encodings must not change, or previously saved values would be misread. Char and short still go in as int, because SharedPreferences has no such types. On the write side, casting to `Character` or `Short` and passing the result to `putInt` unboxes and then widens, which Java allows in method invocation. On the read side, the `(char)` and `(short)` casts on `getInt` produce a value that autoboxes to `Character` or `Short`, and that matches either field flavour. Doubles are still stored as raw long bits through `doubleToLongBits` and read back through `longBitsToDouble`. Keys keep the same `prefsKey + "." + name` form, with `[i]` appended for array elements.

There are edge cases. For a wrapper component, the boxed value passed to `set` must be exactly the component's wrapper type. A `Long` into a `long[]` is fine, but an `Integer` into a `Long[]` would throw. Each branch produces its own type (`getLong` for long, `getFloat` for float, and so on), so they match. A null in a wrapper field or array slot would fail when unboxed during save. That behaviour deserves a look, but it is separate from making non-null wrappers work. The loop also reads `Array.getLength(field.get(target))`, so on load the target array must already exist at the right length.

Nothing outside these two methods has to change. Callers pass the same editor, preferences and key. It is still worth checking whether any settings class currently declares wrapper fields and has been avoiding the store because of this failure.

A test should build an object with an `Integer`, a `Boolean`, a `Character` and a `Long[]`, each holding non-default values. It should store the object under a key, then load into a fresh instance whose fields were set to different values, and assert that every field comes back as written, including an array element past index 0. That covers the scalar field path, the array path, the char-as-int encoding and boolean handling together. The existing tests on primitive settings should keep passing unchanged, which confirms primitives still round-trip.